String checks across the app go through several duplicated home-grown StringExt helpers that live in different packages under different method names. The video-frame click listener's space check should use the standard Kotlin string behaviour, so quoting stays predictable and consistent with the rest of the app.

When building the ffmpeg frame-grab command, VideoFrameClickListener currently calls StringExt.containsText on inputPath and outputPath. If a path contains a space, it wraps that path in double quotes before adding it after "-i" or as the output. The problem is the helpers themselves. The same idea exists as text.StringExt, stringutil.StringExt and strings.StringExt, with names like containsText, contains, lastIndexOf and isBlank. Keeping each copy correct is a chore. Repairing or renaming one copy would leave the others behind, so I would rather call kotlin.text.StringsKt directly, which the code already has through kotlin.jvm.internal.Intrinsics.

The Java call form is StringsKt.contains$default(path, " ", false, 2, null). Here the mask 2 leaves ignoreCase at its default of false, which cannot matter for a space. The quoting with StrConcat.concat, the "-ss" seekTime "-frames:v" "1" sequence and the PathJoiner step stay as they are. The other listeners, activities and adapters that import a StringExt move over in the same sweep. A test should check that a path with a space comes out quoted, that one without a space is passed through unchanged, and that the rest of the argument order is the same as before.